The screen tests repeat the same steps in several places: reading which activity was launched after a tile click, and clicking a paid tile then grabbing the locked dialog. The launched-activity lookups should share one null-tolerant lookup, and the locked-dialog steps should be shared, while assertions stay unchanged.

In MainActivityTest, nextStarted already wraps shadowOf(activity).getNextStartedActivity() and returns null when nothing was started, but it is private. So EmojiGalleryTest, which already borrows MainActivityTest.tiles, spells out the full chain inline after each tile click. If a tile ever fails to start anything, that inline chain throws a NullPointerException instead of a clear assertEquals failure naming the expected class. I widen nextStarted to package-private and call it from the gallery loop. Moving it into AppScreens is an option, but EmojiGalleryTest already reaches into MainActivityTest for tiles, so the smaller step keeps things consistent.

paidTileOpensTheLockedDialogUntilItsPackIsUnlocked clicks rl_schoolgirl and then reads ShadowDialog.getLatestDialog(). I replace both steps with openLockedDialog(main, R.id.rl_schoolgirl). Its definition probably lives in this class or AppScreens, and I still need to check that it performs the click before returning the latest dialog. The test must keep pinning the same things: the dialog is showing, its title reads "School Girls Is Locked", and nextStarted stays null.